In the debug HUD biome override, the local variable holding the fake biome is called "fancyBiome", but it just holds a lowercased, namespaced identifier and nothing fancy. The name misleads readers about what the Biome line shows. Rename it so the code says what it holds, and keep the behaviour unchanged.

When a Biome: line is found and CoordState.fakeBiome is non-null and not blank, the code trims and lowercases the value. If there is no colon, it adds "minecraft:" in front; either way, it then writes "Biome: " plus that string into the line. The variable holding this is named fancyBiome. That suggests some prettified display name, like a capitalised biome title, when what it holds is a plain resource-style identifier. Someone reading this later could think a formatting step is missing, or add one by mistake.

I'll rename it to biomeId at all its uses in this branch and change nothing else. The blank-check, the namespace rule and the output text stay exactly as they are. Since the variable is local, no other code needs to change. A test should confirm the output is the same as before: "plains" becomes "Biome: minecraft:plains", an input that already has a namespace is kept as is, and a blank value leaves the line alone.